The click listener that opens the quality/resolution panel in the short-play detail screen still uses the old episode-adapter accessor, the old way of adding items, and a helper to copy the SDK's resolution list. The detail fragment and its adapters have moved to a newer API, so this listener no longer fits them. It should work with the current API and keep its behaviour. The panel fills only when empty, later opens only refresh it, and SDK resolutions appear in reverse order.

Today, when the quality panel is opened, PlayerClickListener reads the adapter through owner.getEpisodeAdapter()!!. If the adapter's items are empty (size <= 0), it fills them with addItems. For the local-play path that list is qxdList from playerDetailBean. For the SDK path it is a copy of vi.supportResolutions, made with ArrayUtils2.toMutableList and then reversed with Collections.reverse. Otherwise it just calls notifyDataSetChanged. Both players are then paused. The fragment and adapter classes around it now use property-style members, and the same rename is happening elsewhere: AlonePlayListFragment exposes index, playerFragments and getMaxShoeLine().

I will switch to the owner.episodeAdapter property and drop the !! assertions. Before relying on that, I need to confirm the property is non-nullable. Filling moves to addData, which I expect to be the adapter's own append method. I also need to check that it appends and does not replace, because the guard comments depend on the list never being appended twice. For the SDK list I will call toMutableList() on the local re, which probably already holds the supported resolutions, instead of going through ArrayUtils2. I need to check that re is the same list as vi.supportResolutions before trusting the order. Once that helper is unused, its import goes.

The empty check, the reverse and the pauses stay as they are. A test should check three things. The first open fills the adapter exactly once for each path. A second open only refreshes it and does not grow the list. On the SDK path the panel order is the reverse of supportResolutions, and an empty SDK list leaves the adapter empty.